The audio player activities call bindService with the bare number 1 as the flags argument. A reader has to know or look up that 1 means auto-create, and some files carry comments explaining it. The binding calls should name the flag so the intent is obvious, without changing behaviour.

In Audio621938 there are three bindService calls, and each passes the literal 1. One sits in the path that binds when serviceBound is false and otherwise calls refreshPlaybackUi. The other two are in the start-up block: one binds AudioService with the START action and PLAYER_TYPE 0, and one binds AudioCacheService. The value 1 is Context.BIND_AUTO_CREATE, so the service gets created if it isn't running. That meaning isn't visible at the call site. Sibling activities such as Audio621970 and Audio622068 even carry comments explaining it.

I'll swap each literal for Context.BIND_AUTO_CREATE. The constant's value is 1, so the compiled behaviour is identical and the binding and connection logic stays as it is. I won't widen the flags (for example with BIND_IMPORTANT), because that would change service priority, which is not what this is about. The file probably already imports Context, but I need to check; if it doesn't, I add the import. The same replacement goes into the other Audio activities, and any comments that explain the flag value become redundant and should be removed or reworded. No new test is needed beyond confirming that the services still bind and the UI refreshes as before.